Looking up a module's operation by its identify (for example ADD) through getFuncOperationByIdentify misbehaves: the query returns two columns that are both named PLUID. The call should succeed and return both the function-operation id and the operation's own id correctly.

The query joins PLFUNCOPERATION and PLOPERATE and selects both FO.PLUID and O.PLUID without an alias, so the result set has two columns with the same name. The row reaches us as a positional Object[] (padded to nine slots when nothing matches), so the order itself is fine. The trouble is probably in how the first helper or the database handles the result. If the helper wraps the statement, for instance to limit it to one row, or maps values by column label, duplicate names can cause an "ambiguously defined" style error or make one PLUID silently hide the other.

The simplest fix is to give the operation's id its own column name, OPERUID. That keeps the column order, and so the index-based reading of r, unchanged. I'd rather not reorder or drop the column. Other queries in this class, or in related files, that join two tables with PLUID columns still need a check for the same problem. A test should look up an existing identify and confirm that no error is raised, and that the function-operation uid and the operation uid come back as distinct and correct values. It should also confirm that a missing identify still yields the empty-id default.